The friend menu builder in `FriendMenuAction.execute()` names its four buttons `element` through `element4`. From those names a reader can't tell which button is which without reading each constructor call. Please give them names that say what each button does: visit house, befriend, view info and close. Behaviour, labels, order and actions must stay exactly as they are.

`execute()` builds a `Vector` of four `MenuButton`s and passes it to `GameCanvas.loadingScreen.show(menuItems, 1)`. In order they are "Thăm nhà" with `ConfirmKingdomAction`, "Kết nghĩa" with `InviteFriendAction`, the info button with `ViewInfoAction(null)`, and "Đóng" with `ReturnToWarehouseAction`. The info button's label depends on `GameCanvas.screenWidth > 160`: it is "Xem thông tin" on wider screens and "Xem" otherwise. Because the locals are numbered `element` to `element4`, the only way to tie a slot to its meaning is to read the Vietnamese label or the action class. That makes the code harder to read and easier to get wrong when reordering. I will rename them to `visitButton`, `befriendButton`, `infoButton` and `closeButton`.

I am renaming rather than inlining the constructors into `addElement` calls. Named locals keep each button readable on its own line and leave room for the existing screen-width comment above the info button. All four variables are locals used only inside this method, so nothing else needs to change. The insertion order into `menuItems` must stay the same, since the `1` passed to `show` probably refers to a position in that list. No new test is needed. Any existing check should still find the same four labels and actions in the same order, including the short "Xem" label when the width is 160 or less.